LayoutRunnable in the grouping layout package only accepts a LayoutDelegate, a type local to that package. As a result, any ordinary core layouter cannot be deferred and handed to something that runs a Runnable. It should accept any core layouter directly, so callers no longer need an extra wrapper.

Right now LayoutRunnable keeps a LayoutDelegate and a CoreLayoutGraph, and on run it defers delegate.doLayout(graph). The only method it relies on is doLayout on the delegate. Because the field and the constructor are typed to LayoutDelegate, a caller holding a plain CoreLayouter probably has to adapt it first. I'm widening the type to CoreLayouter from app.layout. I'm not adding an adapter or overload for LayoutDelegate. It is cleaner for the runnable to depend on the general core interface.

This only works if CoreLayouter has a doLayout method taking a CoreLayoutGraph with a matching signature. I still need to check that. I also need to see whether LayoutDelegate already extends CoreLayouter. If it does, existing call sites keep compiling. If it doesn't, those callers have to change, and LayoutDelegate may become unused. A test should check that running the runnable calls doLayout exactly once on the given layouter, with the same graph instance.